In `TrafficControlParameters`, the `writeTo` serializer runs each optional field's `foreach { ... }` straight into a following bare `{ ... }` block on the next line. Scala may read that block as a continuation of the previous call. Each field write should be its own statement, and the bytes written must stay the same.

Right now `writeTo` writes the optional message fields (tags 3 and 5) and the optional `baseEventCost` (tag 7) with `foreach { __v => ... }`. Each of these is followed directly by a new brace block that reads a scalar such as `readVsWriteScalingFactor`, `enforceRateLimiting` or `freeConfirmationResponses`. Scala's newline rule lets a single newline before an opening brace continue the current expression when that is legal. So the next block might be taken as an extra argument list applied to the result of `foreach`, not as a new statement. Whether it compiles or quietly changes meaning depends on the compiler version and flags, and I don't want to depend on that.

The smallest fix is a semicolon after each of those `foreach` blocks, which makes the statement boundary explicit. The other option is restructuring the blocks, for example with `val` bindings or blank lines. That is less direct, and a blank line is easy to lose later. The field order, tags, and the default-value checks (`!= 0`, `!= false`) all stay as they are.

A test should round-trip a message with every optional field set and every scalar set to a non-default value. It should check that the serialized bytes and the parsed-back value match what we get today. The same test should run with the optional fields empty.